On the courier-tracking map, the courier's position goes wrong over time. Each poll leaves another courier icon on the map instead of moving the one icon. Once two fixes come back close together, the courier is never asked for again, so the map freezes even after the courier starts moving. Polling can also outlive the screen, and tapping before the first location fix leaves extra location clients running. The map should show exactly one courier marker that follows him, keep polling while he stands still, and stop all work when the screen closes. The order route map has the same faults.

On each accepted response the polling callback shifts point2 into point1, stores the new point in point2, and calls drawSetPoint. That method adds a new Marker overlay every time and never removes the earlier one, so the overlay list grows by one on every accepted response. I'll keep the marker that drawSetPoint creates in a field. The next call removes that marker before it adds a new one, so the courier stays one overlay. The pickup and delivery overlays on the route screen must stay untouched. Clearing the whole map and redrawing everything would also remove the count problem, but it discards those other overlays and the marker's extra-info bundle for no reason.

The gate before each request is worse. Until point1 and point2 are both filled, it always asks the server. After that it asks only if calcDistance(point1, point2).intValue() is 10 or more. In the other branch it does nothing, so the two points never change and every later round also does nothing: a courier who pauses is never tracked again. Clearing point1 in that branch means the next round sees an empty point and asks again. A new fix then rebuilds the pair. Skipping the gate entirely would poll every round, but I would rather keep the intent of avoiding requests while he is idle.

Two lifecycle leaks come next. initLocation creates a new LocationClient on every call, and a tap before the first fix calls it again and orphans the running client. I'll stop any existing client before I replace it. onDestroy stops the map and the location client but not the polling timer. Some close paths probably cancel the timer elsewhere, but cancelling it in onDestroy, null-guarded, covers every way the screen can close. Cancelling twice should be harmless for the timer, though I still need to check the timer type.

SeeMapActivity has the same marker, gate, client and timer code, so I'll change it the same way. The tests should open each map, let the main looper run through 30-second polls while the courier stands still for two rounds, then move him. They should assert that the overlay count is unchanged and that the remaining courier marker sits at the new latitude.